The dialog box's state fields have misleading names. The flag named `finished` actually means "still typing". It is true while text is being revealed and false once a page is full and the box waits for input. That is why the constructor needs a comment apologising for it. `htmlCharCount` is really the index where the current page starts. Anyone reading the paint or update logic, or writing tests that inspect these fields by reflection, has to invert the meaning in their head. The fields should be renamed to say what they mean, with no change in behaviour.

Right now `finished` is set to true when a message opens. Paint keeps revealing characters while it is true. Paint sets it to false either when a second wrap overflows the two-line box or when `visibleChars` has reached the total. Update only handles the OK press (`Input.isPressed(4)`) when it is false. On that press it sets the flag back to true, copies `visibleChars` into `htmlCharCount` and dismisses the box if the whole text is already shown. So `finished` means the opposite of its name, and `htmlCharCount` is the offset of the first character drawn on this page. Paint uses that offset to skip earlier characters while still applying colour markers like `)`. The '|' and ordinary-character branches only act when `i` is at or past that offset.

I'm choosing a rename over inverting the flag. Renaming `finished` to `typing` keeps every assignment and test exactly where it is, so the logic cannot drift. Inverting would mean flipping each true/false and each negation, which risks a subtle bug for no gain. `htmlCharCount` becomes `pageStart`. Everything else stays untouched: the two-line overflow check, the '|' width jump, and the dismissal when `visibleChars == text.length()`. The constructor comment only needs trimming now that the name explains itself.

The catch is that the tests read these fields by name through reflection, so a rename breaks them at runtime, not at compile time. The MapTest helper `question`, the page-1/page-2 typewriter check and the OnlineTest choice loop all wait on `!get(box, "finished")`. They must switch to `"typing"` with the same negation. I should search for any other string lookups of `finished` or `htmlCharCount`. The tests should keep pinning down the same things: the first page stops with `visibleChars` strictly between 2 and the text length, one press reveals the rest up to the full length, and the box stays open until the next press.